The "me" tab test is too weak to catch real regressions. It only checks that some dialog opens when the QR code is tapped, without looking at what the dialog shows. It treats the camera menu entry as launching nothing before permission, but never checks that the camera is the permission being asked for. It also pokes the user cache directly after sign-up, and its phone number may clash with other new tests. The test should check the actual QR image, the camera permission request, and intents that carry only an action, relying on sign-up alone.

Right now `loggedInShowsNameQrCodeAndMenu` signs up a number, then calls `UserApi.getInstance().setUserInfo(UserApi.getInstance().getUserInfo())` before opening the tab. That round trip suggests sign-up was once not trusted to leave the user cached. I want the test to rely on sign-up alone, so the call goes and so does the `UserApi` import. The QR assertion is close to a tautology: `dialog.findViewById(android.R.id.custom) != null || dialog.getWindow() != null` passes for almost any dialog. I will reach into the dialog's `R.id.custom` container, take its first child as an `ImageView`, and assert that the drawable is a `BitmapDrawable` with a bitmap width of 400. That pins the QR image's size, and the cast fails if the layout changes.

For the camera entry, `assertNull(menu(2))` only says that no activity started before permission was granted. I will still call `menu(2)` and then assert that the last requested permission's first entry is `Manifest.permission.CAMERA`. This ties the request to the camera rather than to some earlier prompt. The existing grant and `onRequestPermissionsResult` flow stays, and it still ends by expecting `MipcaActivityCapture`.

The `started()` helper currently calls `getComponent().getClassName()` unguarded. An intent with only an action, such as a system share or dial intent from a later menu row, probably has a null component and would throw. I will fall back to `getAction()` when the component is null, so those rows can be asserted by action string. The phone number moves to a 139770000xx value, and the other new tests such as `MyInfoTest` use numbers in the nearby 139770010xx range, so each test probably keeps its own account against the shared backend. I still need to check that no other test already uses "13977000001".